Activities reach the current user and the dark-mode helper through no-argument extension getter functions in the app's `ext` package. Theme refresh code such as `onRefreshUi` ends up as long runs of repeated `getDarkUtils().` calls, and user lookups read as function calls even though they only fetch shared state. I want both accessors read as plain Kotlin properties across the app. The code should be easier to read, and behaviour must stay exactly the same: every read still returns the live current user and the current theme helper.

Today every screen imports `getCurrentUser` and `getDarkUtils` from the `ext` package and calls them as functions. In this friend-list activity, `getDarkUtils()` is called four times when the UI refreshes: for the toolbar background, for the two empty-state text colours and for the root background. `getCurrentUser()` is called in three places. One is the lazy `user` initializer. Another is the `isNeedToRefreshFriends` check, which decides between showing the loading dialog plus `queryAllFriends()` and the else branch. The third is `loadFriends`, which builds the header/family list from `familyFriends`. Neither accessor takes an argument, so the call syntax adds noise and nothing else. A getter with no parameters that returns ambient state is more naturally a property in Kotlin.

The change is to turn both into extension properties with getters that are recomputed on each read. The important constraint is that a Kotlin extension property cannot have a backing field. That is exactly what I need. If `currentUser` cached its value, the refresh check and `loadFriends` could read a stale user, and the KDoc on `onPairLoaded` explicitly relies on the list being rebuilt from the current user's `familyFriends` rather than from the pair. The same applies to `darkUtils`. It must reflect the theme at the moment `onRefreshUi` runs, or a theme switch would paint the wrong colours. So the property bodies should simply delegate to whatever the old functions returned.

I considered leaving the functions in place as deprecated shims next to the properties. Migrating every caller in one step is cleaner, because the imports are per-symbol and the compiler will flag every site I miss once the old names are gone. This activity, the subscription detail and upgrade screens, the invitee voice screen, the walk message editor and other activities all need their imports and call sites switched.

The lazy `user` fields stay as they are. They still capture the user once, on first access, which is already their documented behaviour. Only the expression inside them changes. The KDoc on `user` here still links to `[getCurrentUser]`, and after the rename that reference probably points at nothing, so it needs a look. The `onPairLoaded` comment mentions the accessor by name and should be reworded to match the property.

A test should pin down that behaviour is unchanged. When `isNeedToRefreshFriends` is true, `onStart` shows the loading dialog and queries friends. `loadFriends` shows the empty view and hides OK when `familyFriends` is empty. After the user object is replaced, `loadFriends` reflects the new user's friends, which proves the property is not cached. A theme toggle followed by `onRefreshUi` should apply the new background and text colours.